The parameter and input views in the SDK look up their layouts and view ids through the custom AppResources holder rather than the standard generated R class. Resource references should go straight through R, consistently, so that the views inflate and find their children the usual Android way.

Right now LoginBooleanInputView inflates view_input_login_boolean through AppResources.Layout2 and finds its CheckBox via AppResources.Id.check. The same indirection runs through BooleanInputView, the titled and string output parameters, the date and tab views, ErrorParameter, AgreementConfirmator and more. I want every one of these to reference R.layout and R.id directly. The resource names do not change, only the class that holds them. That keeps the code on the standard generated class and removes a layer that every view depends on.

I am doing this per call site rather than aliasing AppResources to R, so that no file imports AppResources any more. LoginBooleanInputView overrides only the layout, so its layout must still contain a CheckBox with id check, or the base class init breaks. Whether AppResources itself can then be deleted still needs a look. A test should inflate each view and confirm the lookups return non-null children.